Screens like the family page, class news and school news each load their pictures (logos, avatars, backgrounds) with their own direct call to the image loader. Image display should instead go through one common path, so it behaves the same everywhere and can be adjusted in one place.

Today, once a picked image is uploaded and saved as the family's background, `FamilyResultListener`'s `onSuccess` shows it by calling `ToastUtil.getBitmapUtils().display(owner.backgroundView, url)` directly. `FamilyInfoCallback`, `ClassNewsLoadCallback` and `SchoolNewsLoadCallback` make the same kind of call for avatars, backgrounds and logos. Any change to how images are shown would therefore have to be repeated at every call site. I want a single `BitmapHelper.display(bitmapUtils, view, url)` in the util package that every caller goes through.

I am not putting this on `ToastUtil`, because that class is about toasts, and image display belongs in its own helper. Callers still pass in `ToastUtil.getBitmapUtils()`, so they keep using the same loader instance they use now. One difference between callers: the other callbacks check `TextUtils.isEmpty` before displaying, but here the uploaded `url` goes straight through. The helper should probably tolerate an empty or null url. Other direct `display` calls elsewhere in the project probably need the same switch.

A test should pin down two things. First, the helper hands the given view and url to the supplied loader unchanged. Second, after a successful save, `backgroundView` receives the uploaded url.